When a table's w:jc is read, the table is not reliably aligned left, center or right as the document says. The tblLook flags are also not guaranteed to read back the same banding and first/last row and column settings that the writer emits. Both should survive a read and write unchanged.

In this parser, case 18 reads the table's w:jc through AlignmentMapper.parseLineRule. Despite its name, that method returns a table alignment: 0 for left, 1 for center, 2 for right. The result is then passed to setLineRule, so the value probably never reaches property 4010, which is what getTableAlignment reads. The row and tblPr readers have the same kind of mismatch, so I am pointing all of them at setTableAlignment and every jc path will store the alignment in the same place. Renaming parseLineRule would be clearer, but it is called from several files. The fix that matters is where the value is stored.

For tblLook, case 25 turns the hex value into an int and converts it with ParseContext.toEnumValue. I am not sure that conversion is the one the writer uses. The writer is moving to mapValue, which XORs with 1536 and is its own inverse. Reading must use the same mapping so that w:tblLook 04A0 is stored as 672 and written back as 04A0. The value read here overrides the 1536 default that parseTable sets, so a tblLook of 0000 should come out as stored 1536. How hexToInt handles a missing val still needs a look.

Tests should check the following. A table jc of "center" gives getTableAlignment 1, and "end" gives 2. A tblLook of 04A0 is stored as 672 and written back as 04A0.